The ad-loading background tasks in the app-open class (the advertising-id fetch, the ad-list request and the list parse from stored data) build their RxJava pipelines with unclear short names such as z.L2, K5, c4, G5, a subscription type b_2 and a call i(). Nobody can tell at a glance which thread the work runs on, where results arrive, or when the subscription is released, so the code is hard to review and maintain. These tasks should read as ordinary RxJava 2 and RxAndroid code, with the same behaviour: work off the main thread, results and errors on the main thread, and the subscription released after delivery.

Right now each task's execute or executeByData method starts a chain from a lambda that calls fetchAdid, requestAdList or parseAdListFromData. It passes one scheduler obtained from io.reactivex.w0.b_2.d() and another from a.c(), then hands G5 a success consumer and an error consumer. It stores the returned b_2 handle in backgroundTask. After the list is handled, onAdListLoaded and onDataListLoaded call backgroundTask.i(), and the nearby comment says the subscription is disposed because each task runs only once. The logic is sound, but the names are unclear, which makes the threading hard to check.

The shape of each call tells me what it stands for. A callable lambda that produces one value fits Observable.fromCallable. The first scheduler is where the work runs, which is subscribeOn with Schedulers.io(). The second is where results arrive, which is observeOn with AndroidSchedulers.mainThread(). A two-consumer call that returns a stored handle is subscribe returning a Disposable, and the no-argument release after delivery is dispose(). I could switch to Single, since each task emits exactly once, but that would change the callback types and the subscribe contract across several classes. Staying with Observable keeps the change one-to-one and low risk. I keep the fully qualified io.reactivex.schedulers.Schedulers.io() so the calls match the same style I am using in the sibling classes.

One timing detail matters. dispose() runs inside the success handler and reads backgroundTask, which is assigned only after subscribe returns. Because delivery is moved to the main thread with observeOn, this probably always happens after the assignment, provided execute itself runs on the main thread. I still need to confirm that for each caller. I also need to check the error handlers, such as onRequestError and onDataRequestError, to see whether they release the subscription too. If the fetch methods ever return null, fromCallable sends that to the error consumer rather than the success one, so I should look at what fetchAdid and the list methods can return.

The same pattern appears elsewhere: BaseNativeAd, RewardedVideoAtom, BaseOfferwall and a second BaseAppOpen class use the identical chain, and BaseOfferwall and the second BaseAppOpen class use the same i() release. I am converting all of them together so the codebase stays consistent. The build probably needs the RxAndroid dependency declared explicitly for AndroidSchedulers, and that needs a look in the module configuration.

For a test, I would swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. Then I would check three things. A successful fetch must reach onAdListLoaded or onDataListLoaded with the produced list. An exception thrown in the callable must reach the error consumer instead. After a successful delivery, backgroundTask must report itself as disposed.